The onboarding download-app screen is out of step with the shared code around it, and it should go back to building and behaving consistently with the other onboarding screens. It injects its own analytics helper and passes the stored user id when it records that the user has seen the get-started flow. It decides whether to skip headset pairing based on recent Quest use. It also uses older helper forms for shared preferences and disposal. The screen should use the common pieces and route users who already have a paired headset straight to the main screen.

Today the activity injects its own `AnalyticsUtils` field. In two places it reads `getStrId()` and passes the id into `settingDataSource.updateGetStartedFlowAttribute(strId)`: once as soon as the screen opens, and once inside an earlier block. One of those reads goes through `getSharedPreferences()` and the other through `sharedPreferences`. On "Got it" it asks `userManager.hasUsedQuestRecently()` to choose between `MainActivity` and pairing. It disposes with `discard(compositeDisposable)`. The sibling onboarding activities are moving to the same shared surface. They drop their local analytics injection, read `userManager.currentUser` and `hasPairedHeadset` as properties, and use the extension form for disposal. This screen needs the same treatment to line up with them.

The analytics field goes away, but `analytics.appClick("GotItDownloadGetStarted")` stays. So `analytics` probably now comes from `BaseActivity`, and I need to confirm that before deleting the field. The attribute update no longer takes an id, presumably because the data source resolves the user itself. I still keep the `getStrId()?.let` guard so no request goes out when no id is stored, which keeps the documented "no request without a user id" behaviour. The lambda just stops naming the value. I use `sharedPreferences` in both places rather than mixing accessors, and I write disposal as `compositeDisposable.discard()`. Routing switches to `userManager.hasPairedHeadset`. That is a real behavioural shift: a user with a paired headset skips pairing even without recent Quest use. The nearby comment still talks about recent Quest use and probably needs a second look. The `finishAffinity()` plus NEW_TASK/CLEAR_TOP handling is left as it is.

Beyond the other onboarding screens, every caller of `updateGetStartedFlowAttribute` and `hasUsedQuestRecently` elsewhere still needs checking. Tests should pin three things. No attribute request is made when no strId is stored. A request is made on open when one is stored. "Got it" leads to `MainActivity` when `hasPairedHeadset` is true and to pairing otherwise.